The frame gallery's selection callback, and the other two-argument callbacks and content slots in the UI layer, are typed with the unclear `U4.p_2` rather than Kotlin's standard two-argument function type. Other callbacks beside them, such as `onPreviewRequest`, already use `kotlin.jvm.functions.Function1`. Because of this mix, an ordinary Kotlin lambda, or a callback that is already a standard `Function2`, cannot be passed straight into `drawFrameGallery` and its restart entry points. Every two-argument callback and content parameter should accept the standard `Function2`, with behaviour unchanged.

Every public and internal entry point in the frame gallery takes `onSelectionChange` as `U4.p_2`. That covers `renderFrameGallery`, `recomposeFrameGallery`, `drawFrameGallery`, `refreshFrameGallery` and `updateFrameGallery`. The static helpers `invokeSelection` and `handleSelection` inside the content lambda take it the same way. Inside the content, a remembered lambda is cast to `p_2` and handed to `PhotoGridKt.PhotoGrid` as `onItemSelected`. `onPreviewRequest` is already typed as `kotlin.jvm.functions.Function1`, so the file mixes the standard one-argument type with this odd two-argument type.

The root of the problem is that `p_2` is a separate two-argument function type. A plain Kotlin lambda, or anything already typed as `Function2`, is not a `p_2` unless the two are related, which still needs a look. The same `p_2` appears in `MmComponents` (card `content`, web view `onError`, `nativePlatformView`'s `onUpdate`), in `PrivacyConsentKt` (`onOpenLink`, `content`), and in the `ColorPickerComposables` layout code, where `nodeCompanion.b()` is assigned to a `p_2` local. Those all move to `Function2` together. So the goal is one consistent callback type across the UI layer, and the gallery has to follow.

One option is to leave the signatures alone and wrap incoming callbacks in an adapter. That would keep two parallel types alive and put an extra allocation on a path that the composer remembers. I would rather retype the parameters to `kotlin.jvm.functions.Function2`, swap the `p_2` import for it, and change the cast on the remembered selection lambda and on `onItemSelected`.

`U4.r_2` for `previewTitle` and the `U4.q_2` anonymous content class are different arities or roles, so they stay as they are. The body of `handleSelection` does not change. It still does the linear scan giving -1 when the photo is absent, and still guards so the callback fires only when selection is allowed and the photo was found. The invalidation check still combines `contentComposer.l(items)`, `c(selectable)` and `T(onSelectionChange)`. The restart path still calls `drawFrameGallery` with `G0_2.a(changed | 0x1)` and passes `defaultMask` through.

One edge case is the remembered slot read back through `contentComposer.g()`. It is cast to `Function2` on every recomposition, and that is fine only if this slot is written solely by this code with a `Function2`. The same holds for the `F.l_2.a.a()` empty sentinel check, which is untouched. The other is `PhotoGrid` itself: its `onItemSelected` parameter must already be `Function2`, or change in step, or the call stops compiling. I also need to check every caller of the gallery's entry points, because any that build a `p_2` object explicitly will need updating. `t_2.h(onSelectionChange, ...)` null checks still apply to the new type.

A test should compose the gallery with an ordinary Kotlin lambda as `onSelectionChange` and confirm it is invoked when `allowMultiple` is true and a listed photo is tapped. It should also confirm the callback is never reached when `allowMultiple` is false, or when the photo is not in `framePaths`. A further check should recompose through `refreshFrameGallery` or `updateFrameGallery` with the same callback and confirm the remembered selection lambda is reused. Passing a new callback should rebuild it. A null `onSelectionChange` should still throw from the `t_2.h` check.